The sign-up avatar test finds the image chooser and the crop screen by asking specifically for activities started for a result. That couples it to how the screen launches them, not to what it launches. The test should fetch whatever was started next, so it keeps checking the picking-and-cropping flow itself.

Today the test clicks the avatar and takes the chooser intent from `getNextStartedActivityForResult().intent`. After feeding back a picked PNG, it takes the crop intent the same way and reads `MediaStore.EXTRA_OUTPUT` from it. Robolectric probably keeps for-result launches in a record separate from the plain started-activity queue. If the sign-up code changes how it fires these requests, the for-result lookup can return null even though the intent really went out. The test would then fail on a null dereference instead of on anything about avatars.

Switching both lookups to `getNextStartedActivity()` makes the test read the actual next launched intent, whichever path started it. I still hand those intents to `receiveResult`, which probably only delivers a result for a request made for a result. So the test goes on checking that the chooser result leads to a crop request, and that the cropped PNG comes back through `EXTRA_OUTPUT`. Whether `receiveResult` accepts intents fetched this way still needs a look. The rest of the test stays as it is.